The tip rotation and image-upload code in the Adder activity is hard to read. The field that bounds every random tip draw has a name that suggests a delay interval rather than a number of tips. There are throwaway aliases for the tips handler and the user id, redundant casts, a double-negated check on the intent extras, a vaguely named Snackbar message variable, and two unused values computed from the picked image URI. Please tidy this so the intent of each piece is obvious, while tips, draft saving and upload messages keep behaving as they do today.

Today the activity draws a random tip with random.nextInt(delayintv), where delayintv is 15. The doc comment above it already explains that this is the bound for every draw, so tips come out as 0 through 14 to match the branches in SetTips. The name says "delay interval", though, and anyone tuning the 4000 ms rotation could easily change the wrong number. I'll rename it to tipCount and keep the value and the comment as they are, so the name finally agrees with the comment. The field is public, so I still need to search the project for other references to delayintv. Anything that reads it has to be renamed in the same pass.

The tip rotation is spread over three places: onCreate, runhandler1 and runhandler2. Each one copies random.nextInt(delayintv) into a single-use local and then passes that local to SetTips. Both runhandlers also copy tipsHandler into a final local called handler1 before posting. That alias points at the same object, so posting straight on tipsHandler changes nothing. It also makes it plainer that the callbacks onDestroy removes are the same ones we post. I'll inline the draws into the SetTips calls. The alternation between runhandler1 and runhandler2 every 4000 ms stays the same.

In onPause, the check if (!(getIntent().getExtras() != null)) is just a hard way to write getExtras() == null. The comment there explains that the draft is saved only when the activity was started without extras, so I'll write the condition the same way the comment reads it. The commit() call and the three keys stay unchanged. In clickableSpan and clickableSpandlg, the (ClickableSpan) cast on an anonymous ClickableSpan adds nothing, so it goes.

In uploadingimage, user_unique_id gets copied into user_id and is never used again, so I'll assign the uid straight to user_id. The storage path is built exactly as before. The success and failure listeners each build a String called main for the Snackbar. I'll rename it to message and, in the success listener, merge the separate declaration with its assignment. The text stays filesize plus " Setup Completed!!" on success and filesize plus " Failed " plus the exception message on failure.

In onActivityResult, path and uri come from imageuri and are never read, so I'll drop both. This has one side effect. If data.getData() returns null, the call to imageuri.getPath() currently throws before we reach uploadingimage. Without it, the null goes through to uploadingimage, which already checks imageuri != null and skips the upload. In that case progressDialog.setCancelable(false) has still run, so I should check whether the dialog shows without being dismissed. That path probably needs its own follow-up rather than being folded into this cleanup. The same kind of vague-name tidying is happening in neighbouring classes, but there is nothing in this file that depends on it.

There isn't much to test, since the behaviour is meant to stay the same. A test should check that every tip index drawn falls within 0 to tipCount minus 1 and that SetTips handles all of them. It should check that a draft is saved in onPause only when there are no extras, and skipped when there are. It should also check that both upload Snackbar texts are unchanged. Finally, after onDestroy, no tip callback should still be pending on tipsHandler.